The inventory velocity check no longer fits the shared check base class and the block utility class it depends on. Both now expose their settings, state, player-data and result-reporting methods under different names, and the block helpers live in one consolidated utility class. As written, this check refers to names that no longer exist, so it cannot be built. It needs to use the current API so the project compiles again. Its behaviour must stay exactly the same: the same setting keys and defaults, the same exemptions, the same push, and the same flagging and reporting.

Right now `loadSettings` reads four values through `getSetting`, with defaults of 0.024 for tolerance, 2 for threshold, 30000 for timeout and 100 for delay. `check` then returns early if the check is disabled, paused, turned off for the player's world, not loaded, or too recently run. It also returns if the player is off the ground or moving. It walks the blocks at the player's location and gives up on any non-solid block or any block whose type name matches a table entry. After that it stores a small alternating horizontal push, the origin, a timestamp and the inventory in `playerData`, and applies the push. The later evaluation counts suspicious results within `timeout`. If the count exceeds `threshold`, it records and handles the result after `delay`; otherwise it does so immediately.

The problem is purely one of names. `Check2` now provides `getOption`, `getCheat`, `recordResult`, `handleResult` and `getMarker`. The block helpers this check uses (`hasNoMotion`, `getBlocks`, `isSolid`, `isExempt`) belong to `BlockUtil`, and `SecurityFlags` already calls `BlockUtil` this way. The player-data calls are now `has`, `mark` and `count`, and the world test is `isDisabledIn`. Every old name this file uses has to move to its counterpart.

I could add deprecated aliases for the old names on the base class and the utility instead. That would leave two vocabularies side by side for one set of operations, and the other call sites are already moving to the new names. Renaming at the call site is the smaller and clearer step. The `Check2.getMarker() == null` test in `loadSettings` is unclear to me. I keep it exactly as it is and only follow the rename.

The casts matter. `getOption` converts a configured number to the type of its default. So `(Double)` stays valid for tolerance even if the config holds a whole number there, and the three `(Integer)` casts stay valid too. `BlockUtil.isExempt` exempts anyone not in survival or adventure mode. `hasNoMotion` means a velocity of exactly zero length. I still need to confirm that `isSettled` and `getBlocks` exist on `BlockUtil` with the same meaning as before. I also need to confirm that `has`, `mark` and `count` on `PlayerData` behave like the older `hasTag`, `markTime` and `incrementCounter`. In particular, `count` must still count within the window of the given `timeout`. Otherwise the threshold logic changes quietly. `getCheat` replaces `getCheckType` as the argument to `recordResult`, and I expect it to carry the same identity.

Other checks probably still use the old names and need the same treatment. `PlayerData` and `Check2` need a look to make sure `isDisabledIn`, `isPaused`, `isLoaded` and `shouldCheck` are all present. The string table and the profiler calls stay untouched.

A test should pin down four things. First, the settings come back with the stated defaults and the right numeric types when the config is silent, and when it holds an integer where a double is expected. Second, players in creative or spectator mode are never pushed. Third, once the counter passes the threshold, the result is recorded and handled only after the configured delay. Fourth, below the threshold it is recorded and handled at once, with recording always before handling in both branches.